Two coroutine launches in ThreadActionHandler, one for the history item action and one for the menu filter's delete job, use the default-arguments form of `launch`. That form takes a bare `null`, a `0` and a bitmask `3`, which makes it hard to tell which context and start mode apply. The calls should spell out the context and start mode directly. Behaviour must not change: the same scopes, the same cancellation and the same stored job.

Both call sites go through `BuildersKt.launch$default(scope, null, 0, block, 3)`. The mask `3` says that the first two optional arguments take their defaults, so the `null` and `0` are only placeholders. A reader has to know the default-arguments convention to see that this means an empty context and the default start mode. I want to call the plain `launch(scope, context, start, block)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are what the defaults resolve to, so behaviour stays the same. I'll qualify `kotlinx.coroutines.BuildersKt` and the other types fully at these sites so I don't have to rework the file's imports. Whether the existing unqualified `BuildersKt` import can then be dropped still needs a look. The new long-click launcher elsewhere already uses this explicit four-argument form, so the two places will read alike.

The surrounding logic stays as it is. The history launch still runs in the history view model's `viewModelScope`, and the menu selection still proceeds without waiting for it. For the filter, the previous `deleteJob` is still cancelled before a new one is launched. The `Job` returned by `launch` is still stored in `menuViewModel.deleteJob`, and the analytics code that follows is untouched. A test should pin down three things. Triggering each action starts the `StartupBlock` with the expected variant bytes, 28 and 21. A second filter action cancels the earlier `deleteJob` and replaces it. Clearing the owning view model cancels the launched work.